The address-list response bean and its nested address entry, like the other response beans, offer public setters that nothing seems to need. These objects only carry data the server sent, so they should be read-only once parsed. That way no screen can quietly change a code, msg or address field afterwards.

Right now AddressManagerListBean has getters and setters for code, msg and addressList. Its nested address class does the same for addressId, nick, phone, prov, city, area, info and isDefault. The setters only assign fields. I expect the beans are filled from JSON, probably by a library that writes fields directly, so the setters only widen the mutable surface. I'll drop them and keep the getters and fields. I won't make the fields final or add constructors, because a field-based deserializer probably still has to write into them. The same cleanup goes across the sibling beans such as CardMerchantBean, PartnerListBean, GetMyMerchantBean and BankCardListBean.

The risk has two parts. First, any caller that uses one of these setters, for example to flip isDefault after the user picks a default address, will stop compiling. So I need to search for every setter use first. Second, if the JSON binding works through setters rather than fields, parsing would silently leave values empty. I still need to look at which library parses these responses and how it is set up. A test should parse a sample address-list response and check that code, msg, every entry field and the int isDefault come back through the getters.